In the Bukkit plugin's startup, the Discord notifier and the update checker each get their own `PlatformUtils` object. They should share one platform-utilities instance, the same way the Bungee side will. Then startup is consistent and does not build duplicate helpers for no reason.

Right now `onEnable` in `Main` builds `new PlatformUtils(this, true)` twice. One goes into `DiscordNotification` and the other, near the end, into `UpdateChecker`. Both are built with the same arguments. My plan is to build it once into a local `platformUtils` where the Discord notification is set up, and pass that local to `UpdateChecker` after the commands are registered. I'm keeping it local rather than making it a field, since nothing else in this class needs it. A field would only add state.

I should check that neither consumer depends on having its own copy, for example if `PlatformUtils` holds per-caller mutable state. That probably isn't the case, but I'll look. The Bungee `Main` gets the same treatment with `false`.

This is a refactor, so behaviour shouldn't change. The existing startup tests are what should confirm that Discord notifications and the update check still work. In the jobs tests, I'm also pulling the duplicated customkick.yml setup into a shared `Support` helper.